On the search-tests screen, a test download can leave the whole list stuck. If the server's answer to a test request is not valid JSON, or is JSON missing the fields we need, no other row can start a download, and the user gets no message. A download that ends after the user has left the screen should not try to show the save dialog. Tests with a non-zero analysis type should open the analysis screen from the action button just like the others. These cases need test coverage.

Today `SearchTestAdapter.onTaskResult` handles LOAD_TEST by parsing the body and checking "success". If parsing fails, for example on an HTML page, the catch block only logs, so the shared static `isDownloading` stays set and every row ignores taps. `handleTestJson` behaves the same way. A body such as `{"success":1}` with no `total_time_in_sec` or other required fields, or a `totalquestions` of "ten", raises JSONException. That exception is reported with the request parameters, but the lock is never cleared. So in onTaskResult's catch I clear `isDownloading`, show the same "Something went wrong. Please try later" toast that a refused response shows, and call notifyDataSetChanged so the rows rebind. In both of handleTestJson's catches I clear the lock and rebind too.

`showDownloadDialog` checks `new Tests().isFinishing()`. A freshly built object is not the screen that is really showing, so the check probably never stops the dialog. I replace it with the adapter's own context cast to Activity. Then a download that finishes after the activity is gone shows no dialog, and the updated comment on the lock says it is still released at 100% in that case. In `ActionRunnable`, `launchIntent` is only built when `getAnalysisType()` is 0, so other types would reuse a stale or null intent. For now both branches open GeneralAnalysis with a fresh intent. `TestItem` needs a setter so tests can set the type.

The tests should check that after an HTML body, a bare success body and a body with a non-numeric count, the flag is false, and that the toast appears for the HTML body. A separate test finishes the activity, completes downloads, and asserts that no alert dialog exists. The existing action-button tests should set analysis type 1 so they go through the non-zero branch.